Test classes that touch the mod's account-wide data (the settings file, its profiles, the log, and the copies of world records kept outside the save) can leak state into one another. Only classes that remember to opt in get a data home of their own, so results can depend on what ran earlier. Every test class should start with a fresh data home on its own. Tests that stop a world, change files on disk and start it again should do so through the shared test host, so the restarted world is wired up the same way every time.

Right now WorldRecordsTest has its own startWithout helper. It stops host.example, walks each lost path and deletes the files in reverse order, then calls Example.start itself with a PrintStream to a null output stream and a null mode. That skips the host's collecting stream, so whatever the restarted world prints is thrown away rather than collected through fresh(). The data home is a separate problem. It is set only by CommandTestSupport.ownDataHome, which a class calls from @BeforeAll, and WorldRecordsTest never calls it. Since the settings and the records' outside copies are shared by every world on an account, this class inherits whatever earlier classes left behind.

I'm moving the home setup into a static initializer on Host, so it runs before any world starts and every class that builds a Host gets its own temp folder under target/test-run. A shared folder() helper creates both the game and the home folders. ownDataHome goes away. The panel.properties write moves into Host.guideAlreadySeen, and DashboardWorldTest calls that instead. One assumption needs checking: that each test class really runs in its own process, or the static block only fires once.

Host also gains restart(Runnable meanwhile). It stops the world, runs the callback, and starts from the same gameDir with the collecting stream. The plain restart() just passes an empty callback. startWithout then becomes a callback. The IOException has to be wrapped in UncheckedIOException, and a missing path gives Stream.empty() rather than being skipped with continue. The erase test still restarts and expects neither records nor their outside copies to return, and I reword its comment to match.